Every Robolectric test class that talks to the stub server repeats the same code: a StubServer field, starting it in a @Before method and stopping it in an @After method. This duplication is noisy and easy to get wrong in new tests. The server lifecycle should live in one shared place that test classes reuse.

Right now GoodsListActivityTest keeps its own StubServer field. Its setUp calls AppHost.startServer() and then logs in as 13800000001, and a separate tearDown calls server.stop(). Many other test classes follow the same pattern, including CategoryTabTest, AddressTest, MainActivityTest, LoginTest and PersonalTabTest. Some of them have no other setup at all, so their @Before and @After methods exist only for the server. I plan to add a base class nested in AppHost, WithServer, that starts the server before each test and stops it afterwards. Each test class will extend it. A JUnit rule would also work, but a plain base class keeps each test's header to one line and needs no field.

In GoodsListActivityTest, setUp stays but only performs the login. That relies on JUnit running a superclass @Before before a subclass @Before, so the server is up when login runs. The base class's setup method needs a name other than setUp. Otherwise the subclass's setUp would override it and the server would never start. That point is worth checking when I write WithServer. Once the field is gone, the StubServer and After imports are unused, and classes with no @Before left also drop that import. The existing tests should keep passing unchanged. That confirms the server still starts before login and stops between tests.